The click listeners for the product image list are tied to ProductImageDialog, reaching into its listener field. That field and the list's state now live on the image list adapter. ItemSelectClickListener needs to work against the adapter so that tapping an image still reports the item and position to the click callback.

Right now ItemSelectClickListener holds a ProductImageDialog as owner and reads owner.listener as a ProductImageDialog.UploadImageListener. It then casts that to ProductImageClickCallback and calls onImageClick with the item and its position. The owner is really the adapter that binds these rows, so I retype the owner field, the constructor parameter and the listener's type to ImageListAdapter and ImageListAdapter.UploadImageListener. The onClick body otherwise stays the same. I am not adding an interface or a callback parameter, because the sibling listeners (SelectItemClickListener, OpenImageClickListener, UploadImageClickListener, CropImageClickListener, ScrollToStartTask) are all being moved to ImageListAdapter in the same way, and they should match.

The cast to ProductImageClickCallback stays unchecked. If the adapter's listener is anything else, it throws ClassCastException, just as before. The adapter code that builds these listeners probably has to pass itself as owner, so that call site still needs a look. A test should tap a bound row and check that onImageClick receives the same Attachment and the same position given at construction.